On the user login detail screen, a failure while reading the login-record response is silently ignored. The list keeps whatever it showed before and no empty state appears, which misleads users. It should clear and show the "暂无用户上机信息" empty state instead.

In the response callback of UserLoginDetailActivity, the progress dialog is cancelled first. The response string is then processed inside a try block. When the response is non-empty it is parsed into mDataList. After that, mAdapter.notifyDataSetChanged() runs and mEmptyLayout.setErrorType(3, "暂无用户上机信息") is called. The catch block is empty, so any exception thrown mid-parse skips those steps. The old rows stay on screen with no hint that loading failed. The existing comment even documents this swallowing.

My fix is to make the catch block do the same thing as the normal tail of the try. It clears mDataList, notifies the adapter and sets the empty layout to type 3 with the same message. I considered moving those calls into a finally block. But the happy path probably fills the list and the same empty-state call appears there anyway, so mirroring the calls in catch is the smaller change. I also update the comment above the try so it matches the new behavior.

A test should feed malformed response data and check two things: the list ends up empty and the empty layout shows the message. Success-path behavior should stay the same.